In the recharge fragment, the private helper that checks the account field before placing an order is named `isTure`. That is a misspelling, and the name does not say what the helper checks. It should get a clear name describing the account check, so readers of the order flow understand it without opening the method.

The helper `isTure()` looks at whether `mBinding.tvMinePhone` has any text. If the field is empty, it shows the "请输入有效账号！" toast and returns false. Its only caller that I know of is the `onChanged(Event)` observer, which returns early when the helper fails and then separately bails out when `mViewModel.skuId` or `mViewModel.num` is zero. The name is a typo of "isTrue", and even spelled correctly it would say nothing about validating the account. I'll rename it to `checkAccount()`, which matches the comment already in the observer.

This is a pure rename. The body, the toast and the return values stay exactly as they are, and the order of the checks in the observer does not change. Because the method is private, only this class can reference it. I'll still search the class for any other call to `isTure` so nothing is left dangling. No behaviour changes, so no new test is needed. An existing test of the empty-account path would still expect the toast and an early return.